The day count between two dates comes out one short when a daylight-saving spring-forward falls between them, because the span is an hour shy of whole days and gets truncated. Reminders and countdowns built on that count then show the wrong number. The count should ignore DST shifts.

Right now daysBetween parses both strings with the given SimpleDateFormat, subtracts the millisecond times, and hands the gap to TimeUnit.DAYS.convert, which truncates toward zero. The format probably parses in the device's local zone, so dates that straddle a spring-forward are an hour short of a whole multiple of a day, and truncation drops a full day. A fall-back shift adds an hour instead and does no harm under truncation. Negative spans lose a day the same way in the other direction.

I'll divide the gap by the length of one day as a double and round with Math.round. A DST shift is at most an hour, so rounding recovers the right count either way. It keeps the sign for reversed dates and leaves the catch that returns 0 on parse errors alone. Forcing UTC on the format would also work, but the caller owns that format, so I don't want to touch it. The Javadoc needs to change too, because it still says truncated. A test should pin down a span across a spring-forward in a DST zone, a reversed span across it, and the plain 2-day example from the Javadoc.